When scrolling a business object list past its cached rows, recycled rows keep the content of whatever item they last showed, so the list displays stale or duplicated entries. It can also reuse a view that is still a cached row. Each position beyond the cache should display its own item's data.

In getView, positions inside the cache get their stored view from viewCache. Beyond it, a recycled view of matching type is handed back exactly as it came in. Nothing refills it with the item at the new position, so it still shows its old content. The recycled view can also be one of the cached rows. Returning such a view for another position would tie one view object to two positions, and refilling it would corrupt the cached row.

So a recycled view is reused only when it is not in viewCache and its getViewType equals getItemViewType(position). Before returning it, I call setData with items.get(position). I guard that on items being non-null, because items can probably be null here. Any view that fails these checks falls back to createItemView. I reuse the existing setData and avoid rebuilding every time, which keeps the point of recycling. A test should scroll past the cache and check that each row shows its position's item, and that cached views are never returned for other positions.